From the settings screen, the firmware update page sometimes gets the wrong camera ID or none at all, so the wrong camera is handled. Also, when loading the configuration fails, nothing is shown to the user. The update page should get the device's real camera ID, and a failed config load should tell the user to retry.

When the firmware update entry is tapped, SettingActivity builds an Intent for FirmwareUpdateActiviy and passes "camera_name" from cameraName and "cameraid" from strDID. Here strDID is probably a connection or DID string, not the camera ID the update screen expects, or it is not filled in reliably. The `device` object is already at hand, so I will pass device.getCameraId() instead. I still need to check that `device` is never null at this point.

In the config-fetch callback, the catch block only calls e.printStackTrace(), so a parse or network failure leaves the screen quietly half-filled. I will add a long toast saying "获取配置失败,请重试" through getToastor().showSingletonLongToast. I use the singleton variant so repeated failures don't stack toasts. A test should check the cameraid extra equals device.getCameraId(), and that an exception in the callback shows the toast.